The change-language screen's composables pass raw integer literals such as 2131231260 and 2132017360 to painterResource and getString2. Those numbers are unreadable, the compiler cannot check them, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated. The info row, title, subtitle and error message on this screen should refer to their image and strings through the generated R references, like the other screens being cleaned up. Behaviour and appearance must stay the same.

Right now ChangeBlangInfo loads its icon with painterResource(2131231260) and its hint text with getString2(2132017360). ChangeBlangSubtitle and ChangeBlangTitle use 2132017361 and 2132017362, and the Error composable passes 2132018893 as the genericMessage for ErrorContent. Each call depends on a numeric ID staying fixed. Nothing ties those numbers to a declared resource, so when resources are added or reordered the IDs can drift, and the wrong text or drawable shows up with no build error. The same pattern is being fixed in the learning focus, leaderboard, timezone and learning journey screens, so this file should follow suit.

The fix is to import com.dalrivan.speakly.R and use typed references. The numbers map to R.drawable.change_blang_screen_7f08021c and R.string.change_blang_screen_7f1400d0, 7f1400d1 and 7f1400d2. The generic error message maps to R.string.choose_level_item. That last name is worth a second look: it reads like a list label rather than an error string, and it needs to resolve to the same text that 2132018893 did. The other names are unclear but keep the hex value in them, which should make checking them against the old IDs straightforward. I could wrap the integers in named constants instead, but that keeps the fragile coupling, whereas R references are checked at compile time.

Every one of these resource names must exist in the resource files, or the build fails. That part is probably handled by the resource changes that go with this. Colours, font sizes, modifiers and the onRetry wiring stay the same. To verify, I'd want a screenshot or UI test of the change-language screen, in normal and error states, showing the same icon, title, subtitle, hint and error message as before.